Every test that launches a tracking-flow screen first has to reach into TrackingFlowSingleton by reflection and null its `component` field. Otherwise it gets a graph built by an earlier test's app. Forgetting that line gives stale state and confusing failures. The reset should happen once, centrally, between tests.

TrackingFlowSingleton keeps its `component` in a process-wide field. In Robolectric runs, a graph built for one test's app survives into the next test. Each test in this file, and in several others such as PlateIQScreenTest, CalculatorDeepLinkTest, MealTimeDeepLinkTest and DetailsBottomSheetTest, repeats the same reflective `set(null, null)` call before building its activity. HostInstrumentation already resets other process-wide graphs between apps: it calls TrackingSingleton.logout() and WeightSingleton.logout(). The tracking-flow graph holds the earlier app's component and its signed-out user in the same way, so it belongs there too.

I'll add the reset next to TrackingSingleton.logout() in HostInstrumentation and widen that comment to say "graphs". The receiver passed is the TrackingFlowSingleton object. Then I drop the per-test reset and the now-unused import from every test that has one. In GlobalTrackingScreenTest only the GlobalTrackingComponentProvider reset stays, with its comment narrowed to that one graph. Whether a test file still passes when run after another tracking test is what needs pinning down, for example running RecipeDetailsActivityTest after DetailsBottomSheetTest.